Binding classes and custom views inflate their layouts by passing raw numeric resource ids, such as 2131558699 for staff_rooms_header_view. These numbers break as soon as resource ids are renumbered. Each inflate call should refer to its layout by name, so the code stays correct across builds and can be read.

Right now ProductItemAltBinding.inflate hands DataBindingUtil.inflate the literal 2131558699. Its Javadoc says that is staff_rooms_header_view, as the home mapper has it. The same pattern of hard-coded layout ints shows up in the sibling bindings and in views like CalendarView, RoomsRteToolbar and AttachmentsAdapter. Resource ids are assigned at build time. A literal only works while the generated table happens to match, and a wrong one silently inflates the wrong layout or crashes.

The fix is to use R.layout.staff_rooms_header_view and import com.branelor.thrillshare.R. I reference the constant directly instead of keeping a local copy of the number, because a copy would drift just the same. I'm assuming the layout name in the Javadoc is correct, so I should check that the layout exists in that module's R. Every other hard-coded inflate id in the project needs the same treatment. A test should inflate each binding and confirm it gets a non-null instance of the expected binding class.